The AudioItemEntity DAO implementation imports CursorUtil, DBUtil, SupportSQLiteStatement, Unit and Continuation from short package paths (dbutil, sqlite, lang, coroutines) that do not match the real Room, SQLite and Kotlin packages. Its imports should point at the real packages so the file compiles against the actual libraries.

Right now the AudioItemEntity DAO implementation takes CursorUtil and DBUtil from a bare `dbutil` package, SupportSQLiteStatement from `sqlite`, Unit from `lang`, and Continuation from `coroutines`. The rest of the file already imports from androidx.room (for example UpsertionAdapter), so these truncated paths look wrong, and it is unclear what they resolve to. The proper homes are androidx.room.util, androidx.sqlite.db, kotlin and kotlin.coroutines. I will fix only the import lines and leave the DAO's queries and upsert logic as they are.

The ProfileEntity and QueueItemEntity DAO implementations import from the same short packages, and AppDatabase_Impl uses unclear Room and SQLite type names, so those need the same correction in the same pass. Otherwise the database module still will not build. Other code that uses these DAOs still needs a look. The main check is that the module compiles. After that, a simple Room test should upsert an AudioItemEntity and read it back to confirm the DAO works against the real libraries.